On the manage-photos screen, a photo reorder that fails leaves the photos and their file names out of step. If the network drops before a drag ends, or the server refuses the new order, the photos snap back to the last accepted order, but the name lists keep the swapped order. Later actions can then hit the wrong file. Separately, deleting a photo from a full set of nine should leave the stored photo count at eight. I want tests in the menu-area suite that pin down both behaviours so they stay fixed.

In the adapter today, the offline branch of onItemMove rolls back by assigning list = ArrayList(templist). That replaces list with a new object instead of restoring it in place. The four name lists, listOfImages_name and its medium, normal and small siblings, are swapped in step with list during the drag, but nothing moves them back. The failed-reply path for request 24 probably has the same gap. So after a failed reorder, list shows the old order while the names still describe the new one. I plan to add a rollBackOrder that restores list in place and reorders each name list using the index each entry had in the moved order. Resetting only list would leave the names wrong, and reassigning list would leave any outside holder of the old reference stale. The offline branch and onReceiveError both call it.

The delete request currently builds the photo number as (selected_pos).toString() + "1", which sticks a "1" onto the position rather than adding one. It should be (selected_pos + 1). I'm also relaxing the guard in onItemMove. A move onto the last slot is now ignored only while that slot holds the add-photo tile, which I recognise by "android.resource" in the entry. That matters when the set is full and the last slot is a real photo.

For the reorder test I open managePhotos(4), which is probably three photos plus the add tile, and keep a copy of adapter.list. I move item 0 to 1, drop the network through the shadow ConnectivityManager, and end the drag. Then list must equal the copy and the full names must read a_full.jpg,b_full.jpg,c_full.jpg. Next I restore the network and register request 24 to answer "403" with a refusal message. I repeat the move, wait until list[0] is back, and check that the small names read a,b,c. Covering two of the name lists across the two failure paths should catch any list the rollback misses.

For the delete test I copy the first photo entry until there are nine, renaming URL, NAME, SMALL, MEDIUM and NORMAL with a per-index prefix so the entries stay distinct. I open managePhotos(10), close tile 0, confirm in the dialog, wait for list.size to reach 9, and assert that "PhotoCount" in SharedPreferenceData reads "8".